The fare estimate screen does not work as expected. Tapping the calculate-fare button or either address field does nothing. The presenter is never injected because the fragment does not take part in the app's dependency injection. When an estimate arrives, its numbers are filled in but the breakdown section is apparently never revealed. The pick-up location picker also opens with no knowledge of the chosen drop-off. The screen should inject properly, respond to taps, show the breakdown once an estimate exists, and pass the current drop-off to the pick-up picker.

FareEstimateFragment extends a base class, a.a.a.d_2, whose purpose is unclear. Nothing suggests that it performs Dagger injection, yet the fragment depends on an @Inject presenter for every action. The sibling fragments (BookACarFragment, DailyFragment, MyJobsHistoryFragment) extend the same class and are moving to dagger.android.support.DaggerFragment. Doing the same here keeps injection consistent and avoids writing a manual AndroidSupportInjection call in onAttach. The fragment then probably needs a contributing binding in the Dagger module, and I still need to check that.

The three @OnClick methods have no view ids, so ButterKnife has nothing to bind them to. I am giving them R.id.btn_calculate_fare, R.id.txt_fare_drop_address and R.id.txt_fare_pick_up_address, and I need to confirm those ids exist in the layout. The method that fills in the estimate sets the free-distance, per-km and per-minute values but never touches scrollViewFareBreakdown. The view is presumably hidden in the layout, so I make it visible at the end of that method, after the values are populated, so it never shows stale or empty text.

openPickUpLocation currently passes only "location_type". I am adding the destination latitude and longitude from bookingRequest under "drop_up_lat" and "drop_up_long", presumably so the picker can use the drop-off for context. PickDropLocationActivity must read exactly those keys. It also has to cope with the case where no drop-off has been chosen yet, and I still need to check what the getters return then. Tests should check four things: each click reaches the matching presenter method, the breakdown is visible after an estimate is shown, the pick-up intent carries both coordinate extras, and request code 120 is unchanged.